In the cache-size update logic of the cache cleanup dialog, the set that collects files from unselected entries and entry 0 is named as if it held broken files. It actually holds the files that stay on disk. The misleading name makes the size calculation hard to follow and invites mistakes. I want the variable named for what it holds, with behaviour unchanged.

In the selection listener, each client structure's cached files go into one of two sets. If the entry's table row (index i - 1) is selected, the files join selectedCachedFiles. Everything else, including entry 0 and any unselected row, goes into a set currently called brokenCachedFiles. The amount to clean is the selected set minus that other set, and the shared size is the selected total minus that. The surrounding comments already call these files "kept", so the name brokenCachedFiles contradicts both the comments and the arithmetic. A reader could easily think failed lookups are being tracked there. Failed lookups actually warn the user and count as an empty set.

I'm renaming the variable to keptCachedFiles in its declaration, in the union in the else branch, and in the difference call. Nothing else in the file refers to it, and no other file changes. Because this is a pure rename, the existing tests for the deletable and shared sizes should pass without changes. One case worth pinning down: files shared between a selected entry and entry 0 must be counted as shared, not deletable.